If the data provider or command provider is requested before a resolver has been set on the management provider, it is cached bound to whatever resolver existed then, and it never picks up the real one. Until a resolver exists, the providers should not stay fixed to that early state.

Today `getDataProvider` and `getCommandProvider` build their `XMLDataProvider` and `XMLCommandProvider` only once, the first time `_dataProviderImpl` or `_commandProviderImpl` is null. Each is handed `getResolverInstance()` at that moment. If a caller asks for a provider early, before `this.resolver` is set, the cached instance holds that early state for good, and later resolver setup has no effect on it. I will keep the lazy caching but stop treating an instance as final while `this.resolver` is still null. In that case I rebuild it on each call, so caching only starts once a resolver is in place. I will apply this to both getters.

I still need to look at how `getResolverInstance()` relates to `this.resolver`, that is, whether it assigns the field or just returns a fallback. If it only returns a fallback, an instance built while the field was null would stay cached after the resolver is set. That case needs checking, and code that sets the resolver may need to clear the cached providers. A test should ask for a provider before a resolver is set, then set one, and check that the provider in use is bound to that resolver. It should also check that repeated calls after that return the same instance.